The view-binding classes do not agree on which helper library they call. HelpFragment_ViewBinding looks its views up through a `binding.ViewFinder` class. Other binding classes use `viewbinding.ViewFinder`/`ClickListener`, or single-letter classes under a `g` package. Meanwhile the fragments implement the ButterKnife `Unbinder` contract. This inconsistency makes the bindings hard to read and maintain. It also ties them to helper packages that are probably not part of the supported library. All fragment bindings, starting with the help screen, should resolve views through ButterKnife's own internal helpers. Field assignments and required-view semantics should stay unchanged.

HelpFragment_ViewBinding's constructor stores the target. It then assigns nine fields: the category back image, the gradient back, back, header, close, toolbar, app bar layout, webview and progress bar. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)` from the `binding` package. The class implements `Unbinder`, so it follows ButterKnife's generated shape. The lookups, however, go through a differently named helper whose contract I cannot vouch for without checking it.

ButterKnife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method that takes the same four arguments. The sensible fix is to import that and call it directly. I keep every id, description string and target class exactly as they are. The alternative is to keep `ViewFinder` and rename or consolidate it elsewhere. That would preserve a parallel helper layer that the `Unbinder` interface never needed. It would also leave the other binding classes pointing at three different homegrown packages. Aligning on `Utils` removes that spread.

The help binding has no click listeners, so this file only needs the import swap and the nine call-site renames. The sibling bindings are broader. UpdatePersonalFragment, SettingsFragment and ReferFragment also need `findRequiredView`, `castView`, and `DebouncingOnClickListener` with its `doClick` override. In ReferFragment that means renaming the `b` override to `doClick`. SettingsFragment currently calls `ViewFinder.findView`. I map it to `Utils.findRequiredView`. That change is only behaviour-preserving if `findView` already treated the view as required, so I should check that before relying on it. I also still need to check whether any code outside these bindings references the old helper packages. If nothing does, they can probably be deleted.

For testing, I would inflate the help fragment's layout and construct the binding. Each field should be non-null and of the declared type, including `MyTextView` and `AppCompatImageView`. A layout missing one of the ids, for example `R.id.progress`, should still fail with ButterKnife's required-view error, and the message should mention the description string. Calling `unbind` should behave as it does now.